Serializable model classes such as LegalPendingDocument report missing required fields through a helper that lives in a staff UI utility class. That ties the serialization models to unrelated UI code. Missing-field errors should come from the serialization exceptions helper, with the same behavior as today.

The synthetic constructor of LegalPendingDocument checks that all eight bits of the seen mask (0xff, 255) are set. When any are missing, it calls StaffUiHelpers.throwMissingField with the mask, the expected 255, and the $serializer descriptor, then does a `throw null` that is never reached. The check is sound; the problem is where the helper lives. A model class depending on StaffUiHelpers is a bad dependency, and SerializationExceptions is already imported here, so the fix is to call SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. The arguments and the mask check stay unchanged.

The same swap applies to the other generated models: ActivationVerifyBody, ApiError, ExpenseCategory and their siblings. Afterwards StaffUiHelpers.throwMissingField probably has no callers left. I still need to check that before removing it, and I also need to confirm that the two helpers throw the same exception type. A test should deserialize LegalPendingDocument JSON with one required key absent and assert the missing-field exception is thrown. It should also check that a complete object still decodes.